Long-pressing a type 5 notification opens the "删除该条信息？" confirmation dialog, but the press is not reported as handled, so the list can go on to treat it as an ordinary press as well. A long press that opens the delete prompt should count as handled. Other notification types should keep their current behaviour.

The long-click handler looks up the item at position - 1 in adapter.dataList. When nType is 5, it builds the prompt, attaches a DeleteConfirmListener and shows the dialog. It then falls out of the if block, and from the comment, types other than 5 return false. The type 5 path probably reaches that same false, so the press is left unconsumed even though a dialog is now on screen. The framework may then also fire the regular item click, which would likely open the notification behind the delete prompt.

The fix is to return true right after showDialog inside the nType == 5 branch. I'm not making the method return true in every case, because non-deletable types should stay unconsumed and keep their normal click handling. I'll also reword the comment so it says plainly that only the other types return false. A test should long-press a type 5 item and check that the dialog shows and no item click follows. It should also check that a long press on any other type still returns false.